The example class covering real-name verification, the user database, share, sign-in and more games (issue 8) stops after the anonymous sign-in step. The more-games part is never exercised, so nobody can see whether the more-games icons and button image named in the remote config really download and get reported back. The example should also run more games. It should supply a config that names a few app icons and a button image, wait for the icons to download, and print how many icons arrived, whether a button image came, and the first icon's path. If it cannot run, it should say why.

Right now the example runs real-name verification, the user database, share and sign-in, ending with the anonymous sign-in callback printing its result. The class comment says it also covers more games, but nothing touches `MoreGamesJni`. I want to add a step at the end of the existing flow, after the sign-in call, that sets up more games and reports what came back.

More games reads its list from the `more_games` entry of the AliYun remote config that `AdsManager` exposes as `getAliYunRemoteConfig().moreGames`. The example runs off-device with Robolectric, so there is no real remote config and no real icon host. I'll give it both locally. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 lets the OS pick a free port, and every path returns the same 16x16 PNG that `ImageIO` writes from a blank `BufferedImage`. Then I build the config JSON pointing at that base URL: two apps with `icon` and `store_id`, plus `btn_img`. Serving a real PNG matters, because the downloader may try to decode the bytes.

To get the config in, I'll write it to the cached file `aliyun_remote_config` through `BaseInternalManager.saveLocalValueToFile`. I won't try to stub `AdsManager`. Something else may already live in that cache, so I read it first with `getLocalValueFromFile`. If it's empty I start a fresh `JsonObject`, otherwise I parse it and only add `more_games`, so other keys survive. I'm assuming the manager picks up the file change on its own, which I should confirm. That's why I poll up to 100 times at 50 ms via `ExampleRun.waitFor` until `getAliYunRemoteConfig()` is non-null and has `moreGames`, rather than assuming it is instant.

Next comes `MoreGamesJni.setup(activity, 32)` and a listener. Only `onMoreGameIconDowloaded` matters; the appear and disappear callbacks stay empty. The flag lives in a one-element boolean array so the anonymous class can set it. I poll up to 200 times at 50 ms. I set the listener after `setup`, so if the download finishes before the listener is attached the callback could be missed and the print would say "icons not downloaded". I need to check whether `setup` starts downloading at once. Either way, I print from `getResultBean()`: `DownloadedIconsPath.size()`, whether `buttonImagePath` is non-null, and `firstAppIconPath`. When the callback never fires I print only "icons not downloaded" and skip the bean, so I don't dereference fields that may be unset.

On failure: `HttpServer.create` and `ImageIO.write` throw `IOException`. I catch that and print that the icon server did not start, so the rest of the example run isn't aborted. The server is stopped in a `finally` with `stop(0)`, guarded against null since creation may be the step that failed. Malformed cached JSON would throw an unchecked parse error; I'll leave that alone, as the cache should hold valid JSON.

New imports are `TextUtils`, `AdsManager`, `BaseInternalManager`, the more-games classes `MoreGameListener`/`MoreGamesJni`/`MoreGamesReultBean`, the Gson `JsonObject`/`JsonParser`, `HttpServer`, and the AWT/ImageIO and java.io/java.net classes. No other file needs to change. Running the example should show "icons downloaded: 2, button=true" and a non-null first icon path. A count below 2 or a missing button points at the download or at how the config is read. "icons not downloaded" after the full wait means either the config never reached `AdsManager` or the listener was attached too late.